The shared UI helpers and base classes are split across several packages. BaseViewModel lives in the app's own base package, and showConfirmDialog exists in several places: app-local ext and extension packages plus various app.ui subpackages. Call sites should point at one consolidated location so there is a single source of truth and the old duplicates can be retired.

This inspection task screen imports BaseViewModel from com.belmemex.wnyg.base.viewmodel and showConfirmDialog from com.belmemex.wnyg.ext. Across the codebase, the same helper is also reached through com.belmemex.wnyg.extension, app.core.ui.helper, app.ui.base.helper and app.ui.kit.helper. The aim is one home: app.ui.mvvm for BaseViewModel and app.ui.helper for the dialog and toast helpers. In this file, only the two import lines change. The call sites stay the same, as long as the consolidated showConfirmDialog keeps the same receiver and parameters. I still need to check that.

LoadFailedState still comes from com.belmemex.wnyg.base.viewmodel. I leave it there, but it probably pairs with BaseViewModel, so I should confirm it still works with the new base class. LoadingHelper and ToastUtils stay where they are. There is no behaviour to test beyond compiling. A build of every module, plus a quick tap through a confirm dialog on this screen, shows whether the overloads resolve the same way.